The list of return-money plans and records opens the edit form for each row using entity ids typed out as raw GUID strings. The same ids are repeated as literals across the app and its tests, which makes them easy to mistype and hard to trace. Each place should refer to the one shared, named id for that entity.

Each row's edit click calls into CustomizeEditActivity with a title ("编辑回款计划" or "编辑回款记录"), the row's recid, and then the same GUID twice: "11fb78de-…" for plans and "4c0e007a-…" for records. The argument after the first GUID is the entity id, and the other files in this cleanup already use EntityDALEx constants for these two entities, such as Entity_OrderRecord for the pay id and for the test-server store lookups. So I pass EntityDALEx.Entity_OrderPlan and EntityDALEx.Entity_OrderRecord there and add the EntityDALEx import.

I leave the first GUID as it is. Its role in that call is unclear, and it may only happen to match the entity id, so I keep the change narrow rather than guess at it. The risk is a constant whose value differs from the literal it replaces, which would open the edit form against the wrong entity. I need to check that each constant holds exactly the GUID it replaces. RecordHomeJobsTest already looks up plan and record rows by these constants. A test should also confirm that editing a plan or a record still targets those same entity ids.